The Room open delegate for the catalogue database runs all of its schema SQL (creating and dropping the `streams` and `categories` tables and their indices, and writing the identity hash into `room_master_table`) through a helper whose name, `P1.f.r`, says nothing about what it does. This makes the schema setup hard to read and review, and ties it to an opaque helper. The SQL should instead run through the SQLite library's standard way of executing a statement on a connection. The schema, the statement order and the stored identity hash must stay exactly as they are.

Right now `createAllTables` and `dropAllTables` in `CatalogueOpenDelegate` pass each SQL string, together with the `SQLiteConnection`, to `P1.f.r`. The create path makes `streams` with its composite primary key on playlist_id, type and id, then two indices on it, then `categories` and its position index. After that it creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the identity hash 'a93f7182c2707770d098bb49d6ef2a01'. The drop path removes `streams` and `categories`. It is unclear from the name what `P1.f.r` actually does. From how it is used, it probably prepares and steps a single statement on the connection.

The trouble is readability and coupling. Anyone reading this delegate has to go find `P1.f.r` before they can trust that these calls simply execute DDL. The androidx.sqlite library already has an extension for this job, `SQLite.execSQL(connection, sql)`, which prepares a statement, steps it once and closes it. Calling it directly makes each line say what it does. It also removes this file's dependence on the helper.

I could rename or wrap the helper instead of replacing it. That would still leave a project-local indirection around something the library already provides, and I see no benefit. I'll call `androidx.sqlite.SQLite.execSQL` by its fully qualified name. That avoids any clash with other `SQLite` names and keeps the change confined to the call sites. An import would work just as well if the file's imports allow it. Since Java can't use Kotlin extension syntax, the static form taking the connection as its first argument is the natural one.

Behaviour has to stay identical. Every SQL string, its order, and the identity hash passed to Room stay exactly as they are. That matters because Room compares row 42 against the hash given to super on open, and any drift would trigger a destructive migration or an open failure. I still need to check that `P1.f.r` did nothing beyond executing the statement, such as logging or swallowing errors. If it did, switching to `execSQL` would change how a failing statement surfaces. Other generated delegates, or migration code elsewhere in the project, probably use the same helper. Those call sites need the same treatment, and if nothing else uses `P1.f.r` afterwards it can likely go away.

There are a few edge cases. `execSQL` is meant for statements that return no rows, and every statement here is CREATE, DROP or INSERT OR REPLACE, so that fits. Re-running `createAllTables` on an existing database stays harmless because of the IF NOT EXISTS clauses and the INSERT OR REPLACE on row 42. Dropping when the tables are missing stays harmless because of IF EXISTS. `room_master_table` is not dropped in `dropAllTables`, and that stays as it is.

A test should open a fresh in-memory connection, run `createAllTables`, and check three things through `sqlite_master`. The `streams` and `categories` tables must exist, along with the three named indices. `room_master_table` must hold row 42 with the expected hash. Running `createAllTables` a second time must succeed. After `dropAllTables`, `streams` and `categories` must be gone. Finally, a round trip through the real Room database builder should open without an identity-hash mismatch. That confirms nothing about the schema contract moved.